The order screen, where a user picks how many shops to open and for how many years, keeps its working state in fields named with single letters. The shop count, the year count and the per-block price are hard to tell apart, both in the click handler and in the code that handles the server response, so every fee calculation is hard to read and easy to get wrong. Please give these values descriptive names. The screen must behave exactly as it does now: same text, same fee, same limits and same values passed on to the payment screen.

The activity tracks three values in fields called i, j and z. The class comment and the field comment have to explain that i is the shop count, j the number of years and z the price per ten-shop block per year. Those letters run through the server callback, where shopcount and price are read from the data object, and through all four increment and decrement buttons. Each place builds the same HTML message from them and computes the fee as sum * j * z. In expressions like that, a reader has to keep the legend in mind. A swapped j and i would still compile and give a plausible-looking number.

The root problem is naming, not logic, so I am limiting this to a rename. The field and comment wording already suggest the names. I will call the shop count shopnum, which also matches the tv_shopnum view it fills. The year count becomes yearnum, matching tv_yearnum, and z becomes price, which is the key it is read from in the response. sum and min already say what they are, so they keep their names. Once the names explain themselves, the class comment no longer needs to introduce the letters, and the field comment can use the new names.

I am deliberately not restructuring anything here. The message-building block is repeated in the callback and in each plus and minus button case. Pulling it into a helper would be a reasonable next step, but it is a separate change with its own risk. Mixing the two would make it harder to confirm that nothing changed. The expressions keep the same operands in the same order, so the double arithmetic and its string form stay identical.

The edge cases to keep intact are the two floors. On the shop minus button, going below min resets the value to min, shows "不能小于创建店铺数" and leaves the display unchanged. min is set from the server's shopcount in the callback. On the year minus button, going below 1 resets to 1 with "不能小于1". The rounding of sum stays the same: the shop count divided by ten, rounded up. The worked example in the comment is 11 shops, 2 years and a price of 500, giving 2000.0. That comment also names the fields, so I will reword it alongside.

The fields have no access modifier, so they are package-visible. Before renaming, I need to check that nothing else in the package reads or writes i, j or z on this activity. A rename here would otherwise break that code. The intent extras for the next screen keep their keys "num" and "numyears", and only their source variables change. OrderPayActivity probably reads those keys, so no change there should be needed, but I will confirm that it does not depend on anything else from this class.

Because this should change no behavior, a test should pin down the observable results rather than the names. After a response with a given shopcount and price, the shop count text, the total text and the result message should match what they were before. With 11 shops, 2 years and a price of 500, the total should read 2000.0元. Pressing shop minus at the server's count should keep the count and show the message. Pressing year minus at 1 should keep it at 1. Pressing confirm should start the payment screen with "num" and "numyears" set to the current counts as strings.